Across the app, `Logger2.log` calls pass the log level as a bare number `4`, as in WebActivity's loadUrl trace. Readers cannot tell which priority that means. These calls should state their level by its standard Android name, so the code reads clearly, with no change in logging behaviour.

In WebActivity, before `webView.loadUrl(url)`, the code logs the URL with `Logger2.log(4, tag, ...)`. The same literal `4` appears in failure callbacks and debug traces in many other classes. In `android.util.Log`, `Log.INFO` has the value 4, so the literal already means "info". It just doesn't say so. I'll replace it with `Log.INFO` and add the `android.util.Log` import where it is missing. The value passed in stays the same, so `Logger2` gets exactly what it got before, and the output should not change.

I could add a constant inside `Logger2` or a `Logger2.info(...)` helper instead. But `Log.INFO` is the platform name Android developers already know. A constant is also compiled inline, so the bytecode stays the same. It is worth checking that `Logger2` really treats its first argument as an Android priority. If it does, there is no new behaviour for a test to cover beyond a successful build. Some files may already import `Log`, so each file needs a look to avoid adding the import twice.